The high-pass filter's code calls the frame width "variant": in a field, in the configure and prepareLive parameters, and where the stored value is passed on to frame preparation. A reader cannot tell that this value is a width. The name should say "width", as the sibling combine-layers filter is being renamed to say, with no change in behaviour.

Today ImageFilterHighPass keeps an int field named variant next to height. configure(int variant, int height, …) stores it, and applyToObject passes it to FilterUtils.prepareFrame in the slot just before height, ahead of previewWidth and previewHeight. From that position it is plainly the frame width. The name "variant" hides this and makes calls easy to misread. The same wrong name sits in the combine-layers filter, whose configure already assigns variant to this.width and is getting the same fix. So I am renaming in both places rather than writing a comment, which would leave the odd name in signatures that readers scan first.

I rename the field, the configure parameter and its assignment, the unused prepareLive parameter, and the argument passed to prepareFrame. Mode setup, settings casting and the null return from applyToObject stay as they are. The risk is small: the parameter is positional, so callers are unaffected. I need to make sure no other member in this class is already called width, and that no caller reads the field by name. A test only needs to confirm that the width given to configure is the one passed to prepareFrame.